On the cycle analysis screen, a cycle progress bar that gets new values but keeps the same track length does not visibly update. The bar only refreshes when its size changes, so it can keep showing stale positions. Any new data should always be redrawn, and a test should guard this.

In AnalysisProgressView's data setter, I store trackLength, predictedDays and currentPosition and then call only requestLayout(), on the assumption that a new trackLength changes the measured width. When the width does not change, the layout pass probably does nothing that leads to a redraw, so onDraw never runs with the new values. I plan to keep requestLayout() for width changes and add invalidate() right after it, so a redraw is queued whatever the size. I also want to update the comment to say that the redraw covers new values at the same size. I prefer this to checking whether the size changed before choosing one call, because calling both is cheap and there is no branch to get wrong.

In CycleAnalysisTest, after the existing text checks, I find the first AnalysisProgressView and clear its invalidated flag with Robolectric's shadow. I then call setData with trackLength 29 and the bar's current width, settle for 200 ms, and assert that wasInvalidated() is true. Because the width does not change, this pins down the case that was broken.